The texture proxy leaks the Surface it creates from a SurfaceTexture. After setSurfaceTexture builds a Surface from one texture, a later call with a different texture keeps handing the base player that old Surface, which is tied to the wrong texture. That Surface is also never released, neither when the texture is replaced nor when the player is released. Each texture should get its own Surface. The proxy should release the Surfaces it created itself and leave caller-supplied Surfaces alone.

Right now setSurfaceTexture releases the old texture and stores the new one. When texture is null it clears surface. Otherwise it creates a new Surface only when surface is null, and passes that to super.setSurface. The field comment says this reuse is deliberate. The catch is that the same field holds both Surfaces built here and ones passed in through setSurface, and nothing tells them apart. So a Surface built from an earlier texture survives a texture swap, the player keeps drawing into it, and nothing ever calls release() on it. release() likewise frees the base player and the texture but not that Surface.

I'll track ownership in a separate textureSurface field instead of dropping the reuse entirely, because a caller-provided Surface should still be kept and should never be released by us. When the texture changes, I save the old textureSurface and clear surface only if it is that one. Then I build and record a fresh Surface for the new texture and release the old one only after the player has been switched. In release(), I release textureSurface, and clear surface only if it is that one. The null-texture path still clears surface, but the owned one is released too.

Tests should pin four things:
- Swapping textures produces a new Surface for the player and releases the previous one.
- A Surface set by the caller is reused and never released.
- Releasing the proxy releases the built Surface.
- Setting a null texture releases the built Surface.